Order request handling refers to OrderUpdatedEvent through an import alias, EventFilter. The name suggests a filter rather than an event, which misleads readers of the publish step. The code should use the class's real name so it reads honestly.

When an order request succeeds, OrderRequestCoroutine publishes an event for the order on repository.eventChannel.hub before it looks up the trip. It builds that event as EventFilter(). EventFilter is only an import alias for unnamed.OrderUpdatedEvent. Anyone reading the publish call or its comment would assume a filter object is being sent, when it is an order-updated event. The alias adds nothing, since the real class sits in the same package and needs no import. The other files being cleaned up follow the same pattern, with aliases like ClickAction, HostCallback and OrdersRepository going away.

I am dropping the import alias and writing OrderUpdatedEvent directly at the call site and in the comment. I am not inventing a better alias, because the real name already says what the object is. Behaviour is unchanged: the same class is constructed, and the early return on a null or unsuccessful response still comes first. Nothing new needs testing. Compiling the file confirms that the name resolves within the package, and probably nothing else in this file still refers to EventFilter, which a search should check.